The update-batch parser and the update-data RPC handler use bare integers (0, 1, 2, 3) for record states. Readers have to remember that 2 means deleted and 3 means modified, and the two classes can drift apart. Both places should express record states by their meaning, with behaviour unchanged.

Right now toStateCode in UpdateBatchParser turns "insert" into 1, "delete" into 2 and "modify" into 3. A null name, or any name it does not recognise, becomes 0. UpdateDataRPCHandler switches on the same numbers: it calls setRecordState with 1, 2 or 3, falls back to 0 in the default branch, and starts every record at 0. The numbers are not in order of the words (delete is 2, modify is 3), so it is easy to swap them by mistake. The record class already has STATE_NONE, STATE_NEW, STATE_DELETED and STATE_MODIFIED constants, and I use those in both files instead of adding a new enum or a shared table of names. The constants also work as switch case labels, so the switch keeps its shape.

Each constant has to match the number it replaces. That only holds if STATE_NEW is 1, STATE_DELETED is 2 and STATE_MODIFIED is 3, which I still need to check in Record. The handler's dataset.setState(3) is the dataset's own state, not a record state, so it stays as it is. A test should check that toStateCode maps every name, including null and an unknown string, to the same value as before.